The cursor-to-entity mapping in CursorUtils.getEntity has some needless clutter. A local is declared as null and then assigned on the next line, and a boolean is built through a redundant ternary. I want it tidied so the code is easier to read, with identical runtime behaviour.

Right now getEntity declares `Object entity = null` and assigns `tableInfo.getEntityClazz().newInstance()` on the next line. That null initialisation does nothing, because the assignment always runs before any use. In the Boolean/boolean branch, the code builds `Boolean value = cursor.getInt(i) == 1 ? true : false` and then passes it to `property.setValue`. The comparison is already a boolean, so the ternary adds nothing. I'm folding both into direct expressions: declare and initialise entity in one statement, and pass `cursor.getInt(i) == 1` straight to setValue. I'm keeping the explicit `== 1` check as is. The existing comment says only 1 reads as true, and switching to something like `!= 0` would change that meaning.

Autoboxing of the comparison result yields the same Boolean as before, and the exceptions from newInstance still reach the surrounding try. Nothing else needs to change. If tests exist, they should still confirm that only 1 maps to true.